The daemon's catalog job tests are flaky. The metadata test waits only until photo 1's XML mentions its collection. It then reads the catalog, volume, folder and collection XML at once and assumes they are already written. The monitor report test waits for the published count and then expects publishing to have stopped and the state to be settled, but these can lag. Each check that depends on background jobs should wait for its own condition. That way the suite passes reliably without hiding real failures.

Right now `c_metadataIsPublishedAsCatalogXml` blocks on one signal: photo 1's published file exists and contains "Set/Collection". After that it reads the published XML for the catalog, the root volume, folders 1 and 2, and collections 50 and 51, and asserts on their contents straight away. Those files come from separate background jobs. Photo 1 being published says nothing about whether the catalog or volume files are written yet, or written in full. The `published` helper returns null when a file is missing, so a read that comes too early gives either a NullPointerException or a failed `contains`.

Test `d_` has the same problem in a smaller form. It waits until `report("publishedCount")` is "3" and then asserts that `publishing` is "false" and `state` is "NOTHING_TO_DO". The count can reach 3 before the monitor has cleared its publishing flag and moved to the idle state, so those assertions race the daemon.

The fix is to wait for each condition I care about instead of for a proxy. I'll add a small `awaitPublished(path, parts...)` helper next to `published`. It calls `waitFor` with 30 seconds and a description built from the path and the expected fragments. Its check is that the file exists and contains every fragment. Each former assertion becomes a call to this helper, so a slow job only costs time and not a failure. When something never appears, the timeout message names the path and the expected text, which helps more than a bare assertTrue. In `d_` I'll move the publishing and state checks into the `waitFor` condition and keep `publishedTotal` and `explanation` as direct assertions after it.

The obvious alternative is to raise the existing timeout or add a sleep. That doesn't fix the ordering: no single wait makes every other file's readiness certain. Another option is a single `waitFor` that checks every file at once, but a timeout would then not say which file is late. Separate waits are clearer.

Edge cases. The catalog check asserted the namespace and `lrcatPath`; now it should require the `<ns2:catalogMetadata` element itself, since a namespace string alone could match other roots. Photo 5 should still never be published, so that check stays an immediate `assertNull`. It comes after the waits, so the other files are settled by then, although that doesn't prove the negative for good. The waits run one after another, so the worst-case time grows with the number of files. That's fine, because each wait returns as soon as its file is ready.

This fits the related changes. The upload jobs now retry marking a photo as sent or previewUpdated=false when another job wrote the photo in the meantime. The preview and original tests likewise wait for explanations and flags instead of reading them once. What the tests should pin down is the final published content and the monitor's end state, not a timing where one job happens to finish first.